The extra-content test ends while the title's own download is still running. That download then spills into whichever test runs next, which makes later tests flaky. Each test should finish only after its download has ended and been handed to extraction. Later tests should also not reuse an earlier test's app in the job services.

Right now ExtraContentTest checks the row's downloadStatus and the size of the extracted multimedia file, and then returns. The title's own download is still in progress at that point. It reaches its end only when the work is queued for EpubExtractorService, and that can happen after the test has finished, while the next test is downloading against its own stub server. So before returning I wait with SignedInReader.waitFor until JobScheduler's allPendingJobs holds a job whose service className is EpubExtractorService. Checking pending jobs tells me the handoff happened without having to run extraction itself. An arbitrary sleep would be weaker.

A related problem is that JobIntentService caches one enqueuer per class, and each enqueuer keeps the first Context it was given. A later test's jobs would therefore go to an earlier test's app, much like AndroidViewModelFactory keeps its first instance. In serve I clear the sClassWorkEnqueuer map by reflection and update the doc comment to say so.